The alarm receiver crashes with a NullPointerException when no matching image file is found. The newest-file lookup logs the file size without checking for null, and the notification path uses that file too. When nothing is found, the receiver should skip the log line and the notification and not crash.

The helper that picks a file loops over candidates and assigns `file = files1` when one matches, then always prints `file.length()` before returning. If the loop never assigns, `file` is probably still null, so the debug print throws. Later, in the notification branch, `f` comes from that lookup and is passed straight to `BitmapFactory.decodeFile(f.getAbsolutePath())` and `NotificationValue.show_new_Notification`. A null `f` throws there too. So an empty or unmatched directory kills the receiver.

I'll guard both spots with a null check. The helper still returns null, and the caller simply doesn't show a notification. I prefer that to returning a placeholder file or throwing, because showing nothing is the honest result when there is no image. The count from `wapList.size()` is unaffected. Callers of the helper elsewhere still need a look for the same assumption. A test should cover a directory with no qualifying files and assert that no exception is thrown and no notification is posted.